The JSON mapper for QAWithdraw, like several other mappers, is full of casts the compiler does not need. These include casting converter results back to the type they already return and wrapping literal defaults in primitive casts. The casts add noise and hide the real types. They should go, with parsing behaviour left exactly as it is.

In parseField, "realname_auth" casts the result of realnameAuthConverter.parse to ProfitInfo.AuthStatus. "weichat_binded" casts weichatBindedConverter.parse to Boolean and then unboxes it. These casts are only needed if the converters are raw or return Object. I expect both converters are typed generically, so parse already yields AuthStatus and Boolean. I still need to check those field declarations before dropping the casts. If either is raw, removing its cast breaks compilation. The fix would then be to type the converter field, not to keep the cast.

The sibling mappers get the same cleanup: getValueAsInt((int) 0) becomes getValueAsInt(0), and the redundant (double) casts and the (String) cast on a getValueAsString result go too. The getValueAsLong((long) 0) calls look like the same pattern, so I should probably review them as well. One edge case stays as it is. If weichatBindedConverter returns null, the unboxing still throws, just as the old cast-and-unbox did. A test should parse a QAWithdraw payload containing realname_auth and weichat_binded and assert the same field values as before. Compiling all the mappers cleanly is the main check.